Sending several resources to another project produces duplicate entries. When two selected resources share parent folders, or one selected resource is itself a parent of another, the same resource is added to the outgoing list more than once. Separately, the map built from the returned resource info records each resource's type where its name is expected. Each resource should be sent once, and the map should carry names.

Today, for each selected resource, the loop appends a copy retargeted to dstProj and then walks up through getParent(). It appends each ancestor until it reaches a module folder. Nothing checks whether a path is already in resources. Two siblings therefore each add their shared parents, and a folder that is both selected and an ancestor of another selection gets added twice. I will compare on getResourcePath() before adding, both for the selected resource and for each ancestor. The copy only changes the project name, so the path is the right identity. The walk itself has to stay unconditional, so a skipped ancestor still leads on to its own parents. A HashSet is an option, but it would drop insertion order, and the copies may not have equality defined in a useful way, so a linear noneMatch over the list is simpler.

Further down, the loop over resInfos fills map from RESINFO_TYPE_KEY. The consumer probably wants the display name, so I will read RESINFO_NAME_KEY instead. I still need to check that the responder actually writes that key. Tests should cover two siblings under a shared folder, plus a selected parent together with its child, and assert that each path appears exactly once. A separate check should confirm the map values are names.